Parts of the home screen code, and a few screens around it, are hard to read and easy to misuse. The drawer's "post marks" entry calls a navigation method named `welcome` that actually opens the teacher marks screen. Fields and locals have meaningless names like `manager1`, `marks1`, `message1` and `id1`. The student user-type id is a bare "1" string. One activity reuses a request code constant named for the camera for a gallery pick. Names should say what things do, with no change in behaviour, so the next person editing this does not misread it.

In HomeActivity, several names tell a reader nothing or mislead them. The field `manager1` is the LinearLayoutManager for `messageList`, and it is also handed to the PaginationListener. In the drawer setup, `message1` and `marks1` hold the send-message and post-marks menu items. `onNavigationItemSelected` switches on `id1`. The `nav_post_marks` case calls `Navigation.getInstance().welcome(this)`, and the comment inside `welcome` already admits that it opens MarksTeacherActivity and not a welcome screen. The worst of these is that call site, because anyone reading the switch would expect a greeting screen.

So I'll rename `welcome` to `postMarks` in Navigation, with a matching javadoc, and update the HomeActivity call. It keeps starting MarksTeacherActivity. I am renaming rather than adding an alias so that the misleading name goes away entirely. Other callers of `welcome` probably exist elsewhere, so I need to search the project and update each one, or the build will break. In HomeActivity I'll rename `manager1` to `messageLayoutManager`, `message1` to `sendMessage`, `marks1` to `postMarks` and `id1` to `id`. I'll also update the comment that refers to `marks1` overriding the earlier setVisible(true). That override stays as it is.

There are smaller readability fixes in the same spirit. The profile-click check compares `getusers_type_id()` to "1". I'll move that value to a named student user-type constant in the Constants class and import it, so the meaning is explicit. The constant must hold exactly "1", and the comparison stays `equals` rather than `equalsIgnoreCase`. The other literal "1" and "9" checks in the drawer code stay for now. In the account popup, `add(0, i, 0, name)` becomes `add(Menu.NONE, i, Menu.NONE, name)`, and Menu.NONE is 0, so nothing changes there. `openFromLocalStorage` takes a file, not a directory, and builds a URI, not an absolute path, so its parameter and local get those names. `startExoPlayerActivity` actually launches VideoPlayerActivity, so it becomes `startVideoPlayerActivity`.

The redundant casts on `findViewById` go as well: the toolbar in HomeActivity, HomePreviewActivity, BusAdapter's holder, and the MenuiconsFirst/MenuiconsThird fragments. This probably relies on the generic `findViewById` that the compile SDK and AppCompat provide, and the assigned field types already fix the target type. I should confirm each field's declared type matches the view it is assigned, since the cast used to make a mismatch visible.

ReplayHomwActivity needs care. It starts the gallery intent with `CAMERA_SELECT_CODE`, and a comment says that value equals `PICK_IMAGE_GALLERY`. I'll use `PICK_IMAGE_GALLERY` in both `startActivityForResult` and the `onActivityResult` check, then drop the constant. Because both sites change together, the round trip still matches even if the values differed. I also need to check that nothing else in that class, such as a real camera path, compared against 2 through the old name. In the same class, the unused `audioPath` local goes away, `stringHashtag` becomes `fileNames`, and `getFileNameFromUri` collapses to a single return.

Since none of this should change behaviour, tests should pin that down. Tapping "post marks" in the drawer still opens MarksTeacherActivity. A user whose type id is "1" still gets the profile click listener, and other types do not. Drawer item visibility per user type is unchanged. Message pagination still loads the next page through the renamed layout manager. The homework gallery pick still lists the chosen file names after returning. A full build also confirms no stale `welcome` references remain.